When the chat page enters message multi-select (for example, to delete messages), home never hears about it. Its top bar stays as it is, with the side-bar button, and gives the user no exit. Home should learn of the page's selection so it can show the selection bar and let the user leave it.

Today HomeConversationWebView accepts an onSelectionChange callback but never connects it. The doc comment says KukuChatWebView does not hand on the page's selection, so onSelectionChange is never called. KukuChatWebView now has an onSelectionRequest parameter, called with a SelectionRequest after the hybrid listener has handled it. I can pass onSelectionChange straight through as that argument, next to onSelectionExitSenderReady, which is already connected. That seems better than routing the selection through the native event sender, since the page already uses a dedicated selection path. I probably need to check that onSelectionChange takes a SelectionRequest as-is. The doc comment has to be narrowed: selection edit requests, long image failures and notices are still not handed on.

A test should start from the started app. It has the page call chat.selection enter in delete mode for a session. It then expects "退出选择" on home and no "打开侧边栏". Tapping exit should send exitSelection with that session id to the page. The page's chat.selection exit call should then bring the side-bar button back.